When a user picks a colour theme in the preferences dialog, the main screen ignores it. MainActivity always opens in its default look, both right after the choice and on every later launch. The chosen theme should be the one MainActivity starts with every time, as already happens for the custom screen. Without this the theme picker appears broken on the app's main screen.

Right now MainActivity.onCreate calls super.onCreate, sets the content view and selects the edit tab when there is no saved state. It never looks at the stored theme, so the activity always inflates with whatever theme the manifest gives it. The preferences dialog saves the chosen theme name in the shared preferences named by PREFS_NAME under THEME_KEY. THEME_MAP maps each name to a style, and CustomActivity already reads those values. I'll do the same here: read the saved name and call setTheme before super.onCreate, because a theme applied after views are inflated has no effect. I'll reuse the dialog's constants rather than copy the strings, so the two screens can't drift apart.

For edge cases, a missing value falls back to DEFAULT_THEME. An unknown name, for example one left over from a renamed theme, falls back to AppTheme_Indigo through getOrDefault. A test should check three things. A fresh MainActivity resolves colorPrimary to theme_indigo. After Teal is picked in the theme grid of 24 items, the recreated activity resolves to theme_teal. A newly built MainActivity also starts in Teal. I still need to check that picking a theme actually triggers a recreate of the host activity.